When a bulk close runs right after a bulk move, the screen that lists the tickets the close could not close is wrong. The move reloads the ticket list once it finishes, and a ticket that has moved away from the current workspace is no longer in the loaded tickets. If that ticket was also part of the close and the close left it open, its entry in the failures list is missing or broken. Every ticket the close left open should be listed with its number and title, even when the list has been reloaded in the meantime.

In TicketListPresenter, showCloseFailures goes through the failed ids. It keeps only the ids that are keys of selectedTickets and, for each, looks the ticket up in ticketsById. The javadoc argues that every listed ticket is non-null because the keys came from ticketsById. That holds only while ticketsById stays as it was when the close began. A bulk move finishes by reading the list anew, which probably rebuilds ticketsById. A ticket that moved out of the workspace then has no entry, and ticketsById.get(id) returns null for it. The failures list then gets a null row or fails outright.

selectedTickets already holds the ticket objects taken when the close began, and the lookup already requires the id to be in that map. So the fix is to take the ticket from selectedTickets instead of ticketsById. That keeps the failures list tied to what the user actually picked and closed, whatever a reload has done since. The other option is to reload before listing, or to skip ids that are missing from ticketsById. Either would drop or delay exactly the ticket the user needs to see. I also need to rewrite the javadoc so it states the real invariant and mentions that a reload, such as a bulk move's, clears ticketsById. The successCount description does not change.

For the test in TicketBulkFailuresTest, the existing move test already drives the move picker: tap move, build MoveWorkspaceActivity, tap the first workspace, and feed the result back to home. I'll pull that into a helper, moveToTheFirstWorkspace, so both tests can use it. The new test long-clicks #6 and moves it to IT. Before that move's reload, it checks that row 2 is "#1 Laptop will not boot", so it picks the right ticket. It long-clicks that row, taps close, and confirms the dialog. It then builds the TicketBulkCloseFailedTicketListActivity that home started. The test should pin that the rows are exactly "#6 Projector in room 4 flickers", a real titled ticket and not a null. It should also pin that #1 is absent, since that ticket did close.

The edge case I care about is the ordering. The close has to begin while the move is still pending, and its failures have to be reported after the reload has cleared ticketsById. The row assertion before picking #1 guards the test against a layout that the move has already changed.